The FAQ screen's view binding class, like several of its siblings (language, about-application), does not use the standard AndroidX view-binding contract. It implements an interface named `a_2` and looks up its child views through a `findChildViewById` helper that lives on `common.ToastUtils`, a class whose name says nothing about view lookup. This is confusing to read, ties layout binding to a toast utility, and keeps these bindings from being interchangeable with ordinary AndroidX bindings. The bindings should conform to the regular AndroidX view-binding interface and child lookup, and their behaviour should stay the same.

Today `ActivityFaqBinding` implements `d1.a_2`, and its static `bind` method resolves each required child through `ToastUtils.findChildViewById`. It finds `cl_catalog`, `faq_pager_header` (bound through `BaseBackHeaderBinding.bind`), `iv_directory`, `rv_common_problem` and `tv_directory` in that order. It tracks the current id in `i` so that a missing view can be reported, and it casts the root to `ConstraintLayout`. The lookup logic is fine. The problem is the contract and the dependency. The name `a_2` is unclear, and putting view lookup on a toast class couples unrelated concerns. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already cover both needs.

The change I want is narrow. I swap the two imports, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The nested null checks, the order of lookups, the `i` bookkeeping and the root cast all stay as they are, so behaviour on present and missing views should not change. I could also rewrite `bind` into the labelled-block style that the new search-guiding binding uses. I'd rather not mix that restructuring into a dependency swap. I do need to confirm that the class's `getRoot` satisfies `ViewBinding`'s signature, which it probably does if `a_2` declared the same method. I also need to check whether any code treats these bindings as `a_2`.

The same swap applies to `ActivityLanguageBinding` and `ActivityAboutApplicationBinding`. The `viewbinding` artifact also has to be on the module's dependency list. A test should inflate `activity_faq` and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second test should bind a root without `tv_directory` and confirm it still fails with the missing-view error naming that id.